Across the GraphQL model classes, the getters that read cached sub-models and enums, and the mutating-visitor code, still cast the results of calls like getCachedModel, getCachedEnum and ensureCopy to the type they already return. There is also a cast of `this` to its own class in GraphQLOffer.accept. These casts add noise, hide the real types, and draw redundant-cast warnings. They should go, with no change in behaviour.

In GraphQLOffer, getPhoto and getActor take the result of super.getCachedModel and cast it to GraphQLPhoto or GraphQLActor. Each call already passes the class literal and a sentinel of that same type, so the helper probably returns the matching type through a generic parameter, which makes the cast redundant. I still need to confirm that signature before dropping the casts. If the helper returned a supertype, removing a cast would break compilation. That is the only real risk here, and the compiler will catch it. In accept, `(GraphQLOffer) this` is a cast of the class to itself inside a final class, so it has no effect at all. I keep the sentinel comparisons exactly as they are: EMPTY_INSTANCE for the photo and DEFAULT_INSTANCE for the actor, each mapped to null by reference.

The same pattern is in GraphQLGroupCommerceProductItem, GraphQLWoodhengeConsiderationPage and GraphQLCoupon. There, ensureCopy and getCachedEnum results are also cast, so I clean those up too. I leave the casts on visitor results such as `(GraphQLPhoto) visitedPhoto`, because visitModel returns GraphQLVisitableModel and those casts are needed. There is nothing new for a test to check. The existing accept and getter tests should still pass, including that a sentinel still maps to null, and the build should show no new warnings.